The base activity's action bar setup calls methods with one-letter names like a, b and c, so nobody can tell what it configures. It should use the support ActionBar's named methods, with the same behavior: custom title view, no default title, the custom back icon, and the up arrow off by default.

Right now, once the custom title layout is inflated and attached with setCustomView, the base activity makes five calls on the bar: b(false), a(DISPLAY_SHOW_CUSTOM), c(true), b with the back drawable, and a(false). Their names are unclear. Only the argument types hint at the meaning. b is overloaded for a boolean and a drawable id, and a for an int and a boolean. I read them as setDisplayShowTitleEnabled, setDisplayOptions, setDisplayShowCustomEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and I keep them in the same order.

Subclasses such as EnvironmentActivity, AdvertActivity, LoginActivity, CouponsActivity, HtmlActivity and MealDetailActivity call a(true) on the bar in onSetupActionBar to turn the up arrow back on. They need the same renaming to setDisplayHomeAsUpEnabled(true). Several also use fragment transactions with b and a, which become replace and commit, and some have similar one-letter calls elsewhere. Other activities probably need a look for the same pattern. A test should check that after setup, the bar shows the custom view but not the title, uses the back drawable, and shows the up arrow only where a subclass enables it.